LoginActivity calls methods with unclear short names, `J0()` on the current user and `f("coins").b(...)` on a database reference. The code is hard to read and does not match the public Firebase API. It should use the standard, readable Firebase calls and keep the same login behaviour.

Two places in LoginActivity handle a failed sign-up. Each dismisses the loading dialog, calls `J0()` on `auth.getCurrentUser()`, and then signs out of both Firebase and Google. In that context the intent is clearly to remove the account that was just created, so the public `FirebaseUser.delete()` is the right call. After sign-in, `onUserSignedIn` builds a reference under `person()` and the user's uid. It then calls `f("coins")` and `b(...)` with a `UserCheckListener`. These read as ordering by the "coins" child and attaching a listener, so I use `orderByChild("coins")` and `addListenerForSingleValueEvent`.

I choose the single-value listener over `addValueEventListener` on purpose. This is a one-time check at sign-in. A persistent listener would probably run `UserCheckListener` again on every later write to the user node. The same cleanup is needed across the other activities, including replacing `error.g()` with `getMessage()`. For each one I still need to decide between a one-shot and a persistent listener. A test should confirm that the failure path deletes the user before signing out, and that a sign-in triggers `UserCheckListener` exactly once.